When a forum thread is parsed, for example the thread returned after publishing a topic, numAuthors always comes back as 0 and isNew as false. This happens because the server sends these fields as "num-authors" and "is-new". Both thread models should read the keys exactly as the forum sends them.

TopicThread in the forum API model has a comment noting that the sample JSON uses "num-authors" and "is-new" while the fields are numAuthors and isNew. Nothing maps one to the other, so Gson finds no match. The primitives then keep their defaults of 0 and false without any error. The SDK copy of TopicThread has the same fields and the same gap. Renaming the Java fields to match isn't possible, because hyphens aren't legal in identifiers. A global field naming policy would also touch every other model. Putting per-field SerializedName annotations on the two affected fields is the narrow fix. I'll also annotate latestPostTime explicitly so it is clearly tied to its wire key. Then I'll drop the comment, since it will be obsolete.

Both model classes need the annotations. One existing test feeds "num_authors" with an underscore, which never matched anything. It should use the real hyphenated key. A test should parse a publishTopic response containing "num-authors", "is-new" and "latestPostTime", then assert 2, true and the date string. That pins the mapping, including the booleans, which would otherwise pass silently as false.